The teach-pass screen, along with the other settlement screens, loads its background and its "again" and "pass" buttons through bare numeric region indices such as 513, 62 and 61. Nobody reading the code can tell which image each number means, and any reordering of the packed assets silently shows the wrong picture. These lookups should refer to assets by readable, stable names.

MyTeachPassScreen currently calls MyAssetsTools.getRegion with raw integers. initBackGround uses 513, and initButton uses 62 for button_again and 61 for button_pass. Other screens hold the same literals, and some carry comments like "//title3" because the number says nothing. That points to the real problem: magic indices that are unreadable and fragile. The asset package already has a PAK_ASSETS class, which probably exposes named constants for these indices. So I'll import it and pass PAK_ASSETS.IMG_BG, IMG_BUTTON28 and IMG_BUTTON27 instead. Adding comments next to the numbers would be the other option, but comments still go stale whenever the pack is regenerated. The getRegion(String) overload that MySettlementScreen uses for luck icons is another option, but it moves the error to a runtime string match. Constants keep the int overload and let the compiler catch typos.

Each constant has to hold exactly the old number, or the screen will show a different image. I still need to check that IMG_BG is 513, IMG_BUTTON28 is 62 and IMG_BUTTON27 is 61. Positions, the "again" and "pass" names and the anchor value 4 stay unchanged. A useful test is to assert that these constants equal the old literals and to confirm the teach-pass screen renders the same as before. The same substitution goes into the Inferno, Endless and main settlement screens, including MyParticleTools.getUIp ids.